The data-binding classes for list items compare and notify property ids as bare integers: 178 for the holder, 0 for all properties, and numbers such as 158, 159, 442, 444 and 112 for the route fields. These numbers only work while they match the ids in the app's BR class. If that table changes, setVariable can quietly refuse the holder, or a field change can fail to refresh the view. The bindings should use the named ids from the app's BR so they always agree with the current ids.

Today this complex-route binding accepts the holder in setVariable only when variableId equals 178. setHolder notifies 178 too. In onChangeHolder, 0 sets the 0x1 bit and refreshes everything. The ids 158, 159, 442, 444 and 112 set 0x2, 0x4, 0x8, 0x10 and 0x20 for fromCode, fromName, toCode, toName and date. Each number only works while it equals the id the generated BR assigns to that property. Any reshuffle of that table, for example from a new bindable property, would break the matching with nothing to show for it. A comment already has to explain which number means what.

The fix is to reference ru.velbetor.android.BR.holder, BR._all, BR.fromCode, BR.fromName, BR.toCode, BR.toName and BR.date directly. This is the form the other item bindings move to as well, including holder, _all, selectedCitizenship, checked and text. I keep the fully qualified name rather than adding an import, so it matches those files and avoids clashing with any module-local BR. The dirty-flag bits and the control flow stay exactly as they are, so behaviour is unchanged while the ids line up. Every BR name I use has to exist in ru.velbetor.android.BR. If one is missing, the build fails, which beats a silent mismatch. The other binding classes still using literals probably need the same change.

A test should check three things. setVariable with BR.holder returns true and stores the holder, while an unrelated id returns false. Notifying BR.fromCode, or one of the other four fields, sets only its own bit. Notifying BR._all triggers a full rebind.